The wallpaper grid tests should pass reliably when run in the same process as the rest of the suite. Each picked image needs a distinct file name, but the way picks are spaced apart today also moves simulated time, which can disturb other tests.

Right now pickAndCrop calls ShadowSystemClock.advanceBy with one second before tapping the add cell, so that consecutive picks get different file names. The comment I'm adding states the real need: the file is named after the pick time in milliseconds. Jumping the shadow clock a whole second is a blunt way to get there. It probably also moves time for the paused main looper, which can let delayed work fire early. That side effect matters now that the suite shares one process and other tests are being made independent of leftover state. I should still confirm which clock the naming code reads.

A short real pause is enough. Thread.sleep(2) makes sure the millisecond value has changed by the next pick, with one millisecond of margin, and it leaves simulated time alone. Once nothing else uses them, the Duration and ShadowSystemClock imports go. A test that picks twice should still get two separate files in the grid.